Several Robolectric test classes each carry their own private or protected copy of the same two small helpers: one that reads the text of a view in an activity by id, and one that clicks a view in an activity by id. Some classes even borrow them from a sibling test class through static imports. This duplication makes the tests harder to maintain and lets the copies drift apart. I want one shared definition that every test inherits from the common test base. No test should change its behaviour, and the tests should read the same as before.

Today RCardTest extends AppTestBase but gets its `text` and `click` helpers by statically importing them from VCardTest. VCardTest defines `text(Activity, int)` and `click(View)`. Its `click(View)` performs the click and then idles the main looper. Other classes keep their own copies: BillAndRecordsTest and ServiceListsTest each have a private `text`, AccountTestBase has protected `click(Activity, int)` and `text`, and ETicketTestBase has `click(Activity, int)`. All of these are the same one-liners, so the natural place for them is AppTestBase, which every one of these classes already inherits from.

I'm adding protected static `text(Activity, int)` and `click(Activity, int)` to AppTestBase, which also needs the `TextView` import. I'm deleting the copies in the subclasses, including VCardTest's `text`. ServiceListsTest then no longer needs its `TextView` import. I could have made VCardTest the shared home, since RCardTest already imports from it. But that ties unrelated tests to a card test class, and the base class is the one thing they all share.

The part that needs care is RCardTest. Once AppTestBase declares a method named `click`, that inherited member shadows any statically imported `click` by name. Java resolves the name to the member first and never considers the import's overloads. So the existing calls `click(screen.findViewById(...))`, which pass a `View`, would stop compiling against `click(Activity, int)`. The `text` import becomes pointless for the same reason, and VCardTest's `text` is going away anyway. I'll drop both static imports and qualify the View-based calls as `VCardTest.click(...)`. Unqualified `text(screen, R.id.tvCardID)` then resolves to the inherited version.

I deliberately keep RCardTest on the View-based `VCardTest.click` rather than switching it to the new `click(Activity, int)`. Two of those clicks target views inside dialogs: the `btn_sure` in `MyDialog.dialog` and the `confirmBtn` in the latest ShadowDialog. Those are not activity lookups, so the Activity-based helper doesn't fit them. The View version also idles the main looper after the click, which the following `waitFor` and `assertTrue(pay.isFinishing())` checks probably rely on. The base-class `click` only calls `performClick`, so swapping would quietly change timing. Subclasses that previously used their own `click(Activity, int)` get identical behaviour from the inherited one. ETicketTestBase's dialog-click helper, which takes an id and calls `performClick` on the dialog's view, stays where it is. It still needs a look that no remaining subclass defines a same-named member that would clash.

Verification is mostly a matter of the test sources compiling and every existing test passing unchanged. In RCardTest that means the card-number wait, the recharge flow, the record-list count of 1, and the unreadable-card toast message. No new assertions are needed, because this is a pure refactor of test helpers.